The keypad view binding no longer lines up with the project's resources. It imports the id and layout holders from an old package location. It also looks up its twelve buttons under generic names, button1 through button12, which do not describe the layout. The binding should use the same resource package as the other bindings and dialogs. Each field should find its button by the id that names what the button does: the digits, clear, and backspace. As things stand the keypad cannot bind against the current resources, so anything using it fails.

Right now KeypadBinding imports IdRes and LayoutIds from the resources package. Its bind logic assigns IdRes.button1 through IdRes.button12 to the id variable one after another and calls ViewBindings.findChildViewById for each. The first null breaks out of the missingId block. The resource holder the project now uses lives in app.resources. It exposes ids like digit0 through digit9, buttonClear and buttonBackspace, all read from R.id. I don't see any buttonN entries there, so the keypad's lookups need to move to the descriptive names.

The mapping follows a phone-style keypad. button1 through button9 become digit1 through digit9. On the bottom row, button10 is clear, button11 is digit0, and button12 is backspace. I'm keeping the field names button1 through button12 rather than renaming them. Callers probably reach the buttons through those public fields, and renaming them would spread the change well beyond this file. Only the id each field is bound from changes. The check order and the early exit on the first missing id stay the same, as the existing comment says. The id reported in the missing-view error is still whichever one failed.

One thing to keep in mind is that the IdRes fields are non-final. They aren't compile-time constants, so the binding can't switch on them. That's fine, because it only assigns and compares. The same import move has to happen in the other bindings (editText, toolbarHeader, toolbarFrame, floatingMenu, appBar) and in classes like ColorPickerDialog and the adapters, which imported from res. Whatever I find under "Further files" still needs a look for leftover references to the old packages or to buttonN ids.

A test should inflate the keypad layout and bind it. It should then assert that button10 is the clear view, button11 is digit 0, and button12 is backspace, and that digits 1 through 9 land in order. It should also confirm that a layout missing any of these ids produces the missing-view error for that id.